The splash screen's progress listener names its two report arguments "received" and "total". They actually carry a loading phase and a percentage within that phase, so the code misleads anyone who reads it. The names should say what the values really are, with the splash behavior left unchanged.

Right now report(int received, int total) uses the first argument as a phase selector. It compares it with loader.lastState, switches on it to pick the progress text (case 0 is the modbuf string, and a later case is the xrf string), and stores it back into lastState. The second argument goes to progressBar.setProgress, offset by 0, 100 or 200 for phases 1, 2 and 3. That means the second argument is a 0–100 percentage within a phase, not a total, and "received" is a phase index, not a byte count. The names look copied from a generic download-progress signature. I'll rename them to phase and percent everywhere in the method.

This is only a rename, so behavior stays the same and no logic needs a test. Parameter names aren't part of the Java override contract, so this is fine even if ProgressListener declares other names. I should still check whether that interface and its other implementers use the same misleading names.